In the full-screen video player that opens from the home video tab, the per-video action buttons don't work. Tapping like, follow, the author's avatar, comment or share has no effect there, although the same buttons work on the video tab list. Users expect full screen to behave like the tab. Like and follow should reach the server, with the like count updating. The avatar should open the author's user page and comment should open that video's detail page. Share should bring up the share sheet, and picking a platform should hand the video to that app and report the share.

Today the full-screen fragment, HomeVideoFullScreenFragment, wires only a few adapter actions: page tap to toggle play, back to leave, and load-more at the last video. The view holder in full screen is a HomeVideoViewHolder and shows the avatar, follow, like, comment and share buttons. The adapter probably already exposes setters for those actions, since the video tab (VideoHomeFragment) uses them. Full screen never sets them, so the taps fall through to nothing. The cause is missing wiring in the fragment, not a broken button.

The narrowest fix is to set the user, follow, like, comment and share actions on the adapter in the fragment, acting as the video tab does. The avatar goes through IntentUtils.startUserPageActivity with the author's siteId and the page name. Comment opens VideoDetailActivity for the holder's item. Follow and like call the user and video APIs, and like probably also posts a VideoLikeEvent so other screens stay in step. I could instead pull the tab's handlers into a shared helper, but that means touching the tab fragment and its surroundings. For now I'll mirror its behaviour in this fragment and note that the two should be kept in step.

Share needs state. The share sheet is a dialog whose listener fires later with the chosen platform, so I keep the tapped video in a field (shareVideoCard) when share is tapped. Then I open the common share dialog through mDialogFactory.showShareCommDialog with a fragment-level ShareDialogFragment.ShareDialogListener. When a platform is picked, the listener hands the stored card to ShareUtils and reports the share to the host. Edge cases: the holder's item or its author may be null, so every action must bail out quietly on null. Follow and like need a logged-in user, so they should check AccountManager. They probably fall back to the login flow instead of calling the API when no one is logged in. The stored card should be read at pick time, not captured per tap, so a second share tap replaces the first.

The test needs to reach the share listener from outside, so the fragment needs an accessor for the dialog listener. Getting the weibo share through also requires the app to be installed, which under Robolectric means registering a PackageInfo for it.

The existing VideoTabTest already opens full screen at "v2" by Ann. I'll extend it rather than write a new one, because the setup is long. First, log a user in through AccountManager with an identity and token. Click like and follow and wait until the loopback API has received requests to TC_USER_VIDEO_LIKE for v2 and TC_USER_UPDATE_FOLLOWING for author 5. Then assert the like count reads "1".

Next come the navigation checks. The avatar must start UserPagerActivity, and comment must start VideoDetailActivity with the extra vid equal to "v2". For share, install weibo and tap share. After idling the main looper, the ShareDialogFragment should sit in the fragment's child fragment manager under its page-name tag. Invoking onShareItemClick with a weibo entry must post TC_POST_SHARE_RECALL with share_id "v2" and start an activity aimed at com.sina.weibo. That pins down that the video, not some other item, reaches the platform.